The stats screen does not build: it imports visibility and title-case helpers from a package where they do not live. It also never shows the stored figures. It should list draw-1 and draw-3 side by side: games played, games won, best score, best time and best moves. A mode with no best yet should show a placeholder, not a blank or a crash.

Right now the fragment imports setGone, setInvisible and titleCase from kotlin.io, which has none of them. These helpers, along with getAsTime and the stats1/stats3 accessors, belong in com.evlarix.solitaire.utils, so I repoint the imports there and add TextView. stats1 and stats3 return the persisted StatData, or a fresh one when nothing is stored. So a first run still has an object to read, but bestScore, bestTime and bestMoves can be null. I print "-" for each missing best, and run bestTime through getAsTime so it reads as m:ss, or h:mm:ss from one hour on.

Instead of writing two near-identical blocks, I map over the pairs (draw_1_deal to stats1, draw_3_deal to stats3). Each pair goes through one stat_line format string, with the title-cased mode name first. The entries are joined with a blank line and put into stat_list. I am writing this as an extension on StatsFragment.Companion that takes the fragment, which means the companion object has to exist. I still need to check that, and also that stat_list resolves to a TextView. The stat_line resource must take six arguments in that order and needs to be added alongside. A test should check the "-" placeholders for empty stats, the time format, the capitalised mode names, and that there are exactly two entries separated by a blank line.